The settings-screen tests run a live face at whatever time the clock happens to give, so where its hands fall changes from run to run and pixel checks can fail at random. Those tests should run at the same fixed local time the watch-face tests already use.

Right now only WatchFacesTest can pin the clock. It has a private setTime(hour, minute, second) that builds an android.text.format.Time on 12 December 2026 in the default zone and passes its millis to SystemClock.setCurrentTimeMillis. Two of its tests call it with 6:00:15. ConfigActivityTest cannot reach that helper, so the hands on its running face land wherever the real time puts them. That is a problem for its background-pixel check.

I'm moving the helper into the shared Faces test class as a public static, next to start and frame, so both test classes set the time the same way. Copying it into the second class would also work, but it would give two copies to keep in step. The helper only has an effect on faces whose time classes are instrumented, in com.lanvavik.clockwise.common. So ConfigActivityTest also needs that package added to instrumentedPackages and a call in its setUp. WatchFacesTest will call the helper in setUp rather than in each test, and its private copy and the imports it no longer uses come out. The clock keeps running after it is set, so a pixel test should sample an angle the hands cannot reach in the time the screens take to settle.